On the sign-in screen, and on the new-account sign-up screen, tapping the show/hide password button leaves the password field in a broken state when the password is shown. The field is given a bare "visible password" variation with no text class, so the keyboard may not treat it as ordinary text input. The next tap's check also misreads what state the field is in. Showing the password should keep it typeable text, and toggling show, hide, show should work every time.

In SignInUpActivity, the btn_hide_show_pwd click listener and refreshViewStatus compare edit_user_password.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When switching to shown, they also set that bare variation. A variation without TYPE_CLASS_TEXT carries no input class, so the keyboard probably won't treat the field as text. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. If the shown state carries the class bits, for example from the layout, the equality check against the bare variation fails. The first tap then falls into the else branch, and the field does not hide until a second tap.

I want the shown state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both in the setter and in the comparison, so the check and the value set always match. I could instead mask with TYPE_MASK_VARIATION and compare only the variation. That would tolerate extra flags, but keeping exact equality with the full combined value mirrors how the hidden branch is already written and is the smaller edit. The drawable and text updates in each branch stay as they are.

SignUpNewActivity has the same toggle and the same initial-state block on passwordEdit, so it needs the identical fix. For tests, SnsSignInJobTest and SignUpNewActivityJobTest should assert three things. After the screen is set up, the field's input type is class text plus visible password. One performClick on btn_hide_show_pwd gives class text plus password. A second click returns to the shown value. This pins down both the exact bits and that the toggle round-trips.